The host-side Robolectric tests share step helpers through more than one per-package class. In the newdata tests, `next`, `row` and `follow` come from `Screens`. Other tests, such as the LGF exhibition-area test, use `SliceA` for `shows` and `fragment`. The same kind of step is therefore reached through different classes depending on the package, and the name `next` does not say that it waits for the following launched intent. The step helpers should live in one shared place under the host test package, so every test uses the same steps. The intent helper should have a name that says it waits.

Right now `HotDirectActivityTest` statically imports `next` and `row` from `Screens`, calls `Screens.follow` to pick up the `HnAudienceActivity` after clicking a row, and also imports `toast` from `Screens`. In the LGF test, the same sort of step comes from `SliceA` (`shows`, `fragment`). So which helper a test uses depends on its package, not on what it does. `next(activity)` is also a poor name. The tests use it right after a `performClick` or an EventBus post and expect the resulting intent, so it presumably waits. The name hides that.

I'm moving the navigation and view steps into a single `Steps` class in `com.selvitec.live.host`, next to `Backend` and `HostRunner`, and renaming `next` to `awaitNext`. `row` and `follow` keep their names. `toast` stays in `Screens` for now. It reads the toast and isn't a navigation step, and the tests that assert on it don't need touching. I'm not going to add aliases in `Screens` or `SliceA`, because that would keep two paths alive. Callers in other test classes, such as SearchDirect, NewsTopDetail, PayGiftMoney and UserCertificationState, need the same import swap, and the LGF test moves from `SliceA` to `Steps`. Whatever else still calls the old helpers across the project needs a look, and so does whether the old helpers can be deleted afterwards.

This is a test-only refactor, so nothing being asserted should change. `HotDirectActivityTest` must still check the anchorList `type`, the `anchor_user_id` of 11 sent to the room and anchorVideoList, the `DirectBackInfoActivity` intent carrying 22, and, when logged out, the login intent with type 7, then `homeJoinOtherBack`, with no room request. `awaitNext` has to behave exactly as `next` did, including waiting. Otherwise the logged-out test, which reads two intents in a row, could pick up a stale one.